The gin rummy app has three faults that the current tests do not catch. When a hand is moved with setLeft or setTop, its cards stay where the hand first laid them out. The screen background, bitmap index 53, does not load because that resource is a plain colour and not an image. The AI opponent keeps a card it took from the discard pile on every later turn, when it should keep it only on the turn it took it. I want unit tests that pin down the correct behaviour for all three, and they must also pass when this test class runs alone.

GinRummyHand lays its cards out along an arc around (left, top). The arc points are cached in smallArcPoints and largeArcPoints the first time they are used, and today nothing clears that cache. The class comment says plainly that the points are computed once. So setLeft and setTop store the new position and call layoutCards, but the layout reads the old cached points and the cards stay where they were. setArcRadius has the same gap. The fix I'm pairing with this test clears both caches in all three setters. That is simpler and harder to get wrong than trying to shift the cached points by the difference. To test it, I move a ten-card hand to (500, 1500), note where the card at index 5 sits, then move the hand by +100 horizontally and −100 vertically. The card should move by exactly that amount, within half a pixel to allow for rounding.

Index 53 is the background and is scaled to fit the screen. The bitmap manager casts every drawable to BitmapDrawable, but this resource comes back as a ColorDrawable, so the cast fails. The bitmap fix builds a bitmap the size of the screen and fills it with that colour. The test only has to load index 53 and check that it is 320 by 480. Those dimensions depend on the screen size, and cards take their size from the screen too. When this class runs by itself, nothing has set a screen size. So a @Before method sets the width to 320 and the height to 480 on the GinRummyBitmapManager singleton. That keeps the test independent of whichever screen tests happened to run first. While I'm in the bitmap manager, the hard-coded numeric resource ids for cases 54 to 57 and the missing-card fallback become named R.drawable references. Raw ids like those break silently whenever the resources are renumbered.

The AI fault is the least obvious of the three. The opponent probably records the card it took from the discard pile so it won't just throw that card straight back. But it never lets go of that record, so on later turns a card that has become pure deadwood is still held back. I still need to check the exact field and where it should be cleared in AiGinRummyOpponent. The rule I want is that the taken card is protected only on the turn it was taken.

For the test, I build the opponent through AIFactory at level 3, which plays for lowest deadwood, and set the delay to zero so step runs synchronously. I read the private passedCards list and call step through ReflectionHelpers. The hand holds the 7 and 8 of suit 0, the 5-6-7 of suit 2, the A-2-3-4 of suit 3, and a king. The 7 of suit 1 is offered and makes a set of sevens. After that step, nothing should have been passed, because taking a card isn't a discard.

Next I put the seven at the front of the hand the way a deal would, start the turn, and step again. The first discard should be the king, bitmap id 25. Then I remove the king, deal the 9 of suit 0, and step once more. Now 7-8-9 of suit 0 and 5-6-7 of suit 2 each claim a seven, so the taken seven is the only loose card. The second discard must be that exact object, so I check it with assertSame rather than comparing ids. If the old record still protected the seven, the AI would break up a meld instead of discarding it, and this test would fail.

Some edge cases matter. The hand has to be re-sized after each manual insert or removal so its internal state stays consistent. The GlobalContext teardown stays as it is. Other tests in the project change alongside this, for example the end-of-hand state and the rating scale in the screen tests, but this class only covers the three behaviours above.